The age picker on the My Info screen uses a fixed reference year. The age shown after picking a birth year is wrong, and reopening the picker puts the wheel on the wrong year. Both should follow the current calendar year so they stay correct over time.

Today the wheel starts at 1900, so item index plus 1900 is the birth year. When MyInfoActivity opens the picker for a user who already has an age stored in getEndHour, it sets the current item to 116 minus that age. The confirm listener shows the age as 116 minus the picked index. The constant 116 fits only one year (1900 + 116 = 2016), so the displayed age and the restored wheel position both drift by a year every calendar year. The value saved to the server is the birth year, index + 1900, and that part is already correct. I'll replace 116 in both places with Calendar.getInstance().get(Calendar.YEAR) - 1900. I won't store a new constant, because the same staleness would come back.

The two sites have to change together, or else the display and the restore would disagree. The case with no stored age, which defaults to 1990, stays as it is. The test should pick 1995 and check two things: the age text equals the current year minus 1995, and reopening the dialog puts the wheel back at index 1995 - 1900.